Progression's field and parameter names do not match what they hold. The accessors getRoutineId and getExerciseId return fields called id and week, getPercentage returns increment, and the TM-percentage flag is stored as cycle and read through getCycle. Callers confuse these values. The names should say what the values mean, with no change in behaviour.

Progression takes id, week, day, reps, weights, increment and cycle. Its accessors present these as a routine id (from id), an exercise id (from week) and a percentage (from increment). So the third field, day, is probably a per-routine exercise order. ConfigureRoutineActivity reads getCycle() == 1 to decide whether the training-max checkbox is ticked and whether to fill trainingMaxInput from getPercentage(). The cycle field is therefore a use-TM-percentage flag. The fields are stored in one order under names that suggest another, so readers misread the data.

I will rename the fields and constructor parameters to routineId, exerciseId, order, percentage and useTmPercentage. I will rename getCycle to getUseTmPercentage. Every caller of getCycle has to move to the new name, and ConfigureRoutineActivity uses it twice. Other callers still need a look. I keep the constructor's parameter order and the -1 default so that existing call sites pass the same positional values. Reps and weights stay held by reference. A test should build a Progression and check that each getter returns the matching constructor argument, in particular that getUseTmPercentage returns the last argument.